The decathlon-style scoring screen for the den_x_thr_hun_c_quad event does not build against the project's real Android libraries. It calls helpers and methods whose names are unclear and that probably do not exist in the dependencies: HTML snackbar text, edge-to-edge window setup, app-locale handling, snackbar display and flex-grow on the header icons. Its resource references also point at a foreign R class. The screen should compile and behave as intended: coloured warning and confirmation snackbars, drawing behind the system bars, the stored app locale applied on Android 13+, and evenly spread header icons. Sibling activities need the same treatment.

This activity depends on several names I can't connect to anything real. It imports HtmlText from text, EdgeToEdgeHelper from window, AppLocales from locale, and R from labels. It then calls them the way the AndroidX helpers would be called. Every Snackbar is built and ended with .W(), and the FlexboxLayout.LayoutParams for the competition and settings icons get lp.t(1). It is unclear what these names are meant to be. They don't line up with the Material Snackbar or Flexbox APIs the file already imports, so the file can't compile as it stands. The other activities I'm touching have the same pattern under different package names, for example html.HtmlText, edge.EdgeToEdgeHelper and locale.LocaleTags. That tells me this is a mapping problem, not a one-off typo.

The fix is to point each call at the library it plainly intends. The HTML snackbar text goes to androidx.core.text.HtmlCompat.fromHtml, which takes the same four arguments: the string, the mode flag, an image getter and a tag handler. I keep passing Html.FROM_HTML_MODE_LEGACY. The edge-to-edge call goes to WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The locale round-trip on TIRAMISU and above goes to LocaleListCompat.forLanguageTags, wrapped around AppCompatDelegate.getApplicationLocales().toLanguageTags(). AppCompatDelegate is already used on that line, so only the compat list class changes. .W() becomes show(), and t(1) becomes setFlexGrow(1), which is what spreads the two icons across the flexbox row.

I could write thin local wrappers named like the unclear helpers, so the call sites stay untouched. That would keep unclear names in the code for no benefit and hide which library each call really uses. Calling the AndroidX and Material APIs directly is clearer, and it matches what the sibling activities are moving to.

Dropping the labels.R import is the riskier part. Without it, R resolves to the R class of the activity's own package. I need to check that everything this file uses exists there: main_layout, the strings star, target_reset, target_set, incomplete_target, no_results, nothing_to_share, no_sms_app, no_score, check_txt, yes, no, total_score and score_units, and the compet_foreground and settings_foreground mipmaps. There is also a remaining import of ScoreCalculator from labels, while other activities take it from app.labels or core. I'm not changing it in this pass, but it still needs a look so the file builds.

Behaviour should otherwise stay put. The pre-P branch still gives the navigation bar a translucent colour. Below TIRAMISU, the "Language" value from CommonPrefs still drives the locale, with "en" as the default. The single-digit warning is still gated by suppressWatch, so clearing fields in code doesn't pop a snackbar. The target set and reset flows keep their Targetstatus handling. The colours and durations in the snackbar markup are untouched.

For testing, the first gate is that the module compiles. After that, each snackbar path should show its coloured bold message: the single-digit warning, target set, target reset, incomplete target, no results, nothing to share, missing SMS app and no score. The header should show the competition and settings icons sharing the row. Content should draw behind the system bars. On an Android 13+ device, a per-app language chosen in system settings should survive a relaunch of this screen. On an older device, the CommonPrefs language should still apply.